The status media screen talks to its bottom sheet through cryptic single-letter members. It assigns a callback to field `j`, reads state from `e` and changes state with `c(...)`. Nobody can tell what these do without digging into the behavior class. The code should use readable, named calls so the sheet toggle and callback setup are clear and easier to maintain.

In StatusMediaContent the bottom sheet callback is installed by assigning an anonymous BottomSheetBehavior.BottomSheetCallback directly to `bottomSheetBehavior.j`. The click handler toggles the sheet by reading `bottomSheetBehavior.e` and calling `c(3)` or `c(4)`. The comment is the only sign that 3 means expanded and 4 means collapsed. The behavior class exposes named equivalents, `setBottomSheetCallback`, `getState` and `setState`, and other status content classes already use `setState`. So I switch this file to those names. Behavior should stay the same: one callback per sheet, and the same expanded/collapsed toggle.

I leave the literals 3 and 4 as they are, with the comment kept, rather than also switching to the STATE_ constants. That keeps this edit to just the accessor names. The same cleanup is also needed in StatusCtaContent, StatusReplyContent, the live location map's list sheet, its dialog builders, its participant adapter notifications and the search sheet listener. Any test should check that a click while expanded collapses the sheet, a click in any other state expands it, and the callback's pause and shadow handling still runs on slide and state changes.